The FAQ screen sets up its toolbar and loads its fonts through project-specific wrappers (setActionToolbar, getActionBarHelper, DeviceRequestCallback.loadFont) rather than the standard AppCompat and AndroidX calls that the other activities are moving to. That makes it inconsistent and harder to read. It should use the standard APIs and keep the same behaviour: back arrow, navigation click and typefaces.

Right now FAQActivity calls setActionToolbar(toolbar). It then turns on the back arrow through getActionBarHelper().setDisplayBackEnabled(true), with a null guard, and loads both typefaces with DeviceRequestCallback.loadFont. SupportActivity, FullScanActivity, DiagnosticsActivity and others are switching to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). HealthGaugeView now loads fonts through ResourcesCompat.getFont. So I'll bring this screen in line: setSupportActionBar, the same null check on getSupportActionBar(), and ResourcesCompat.getFont for R.font.sf_arabic_semibold and R.font.sf_arabic_medium. The import changes from DeviceRequestCallback to ResourcesCompat. I'm not adding setDisplayShowHomeEnabled the way ComprehensiveDataActivity does, because this screen never enabled it.

I keep the null guard, because getSupportActionBar can return null. The font loads still have to happen before the header, question and answer views are built. The ClickDispatcher(0, this) navigation listener and the setSelectedItemId(-1) call stay as they are. I should check whether anything else still depends on DeviceRequestCallback's font helper before retiring it. A test should confirm that the up arrow shows and fires the listener, and that titleTypeface and bodyTypeface are non-null.